The concrete binding class for the lie_activity_detector layout is called DetectorFragmentBinding. The name suggests a fragment and hides its link to the layout and to the LieActivityDetectorBinding base it extends. It should carry a name that matches its layout and base class, and inflation through the mapper must keep working.

Today the mapper handles LAYOUT_LIEACTIVITYDETECTOR like this: when the tag is "layout/lie_activity_detector_0", it builds a DetectorFragmentBinding from the bindingComponent and view. Any other tag throws an IllegalArgumentException. That class extends LieActivityDetectorBinding, but its name implies a fragment binding, which is misleading. I'm renaming it to LieActivityDetectorBindingImpl so it follows the usual pattern of the layout-derived base name plus "Impl". Adding a subclass or an alias would leave two names for the same thing, so a straight rename is cleaner.

In the mapper, only the import and the constructor call change. The tag check, the exception text and the LieMainBinding path stay as they are. The class itself also needs renaming, including its public and private constructors. Its bindings indices must still line up with the 13 slots passed to mapBindings. Other references to DetectorFragmentBinding probably exist elsewhere and still need a look. A test should inflate lie_activity_detector through the mapper and check that the result is a LieActivityDetectorBindingImpl with its views bound. It should also check that an unknown tag still throws.